The GalleryScreen source does not build. Its nested dispatcher class calls the Initialize and BackPressed handlers through a path that is not a field of that class. It also shares a binary name with the standalone GalleryScreen$frame class, which dispatches the same selectors. The screen should compile, and its module methods, including Initialize and BackPressed, should reach the right screen instance.

Today the constructor registers the screen and builds a `frame`, the nested ModuleBody subclass, then sets its `$main` to `this`. In that nested class, cases 23 and 24 of the dispatch call `this.$valvadex.ai_office.TourGuide_template_copy14.GalleryScreen$...`. The only field the class declares is `$main`, so this reference does not resolve, and it is unclear what it was meant to be. Every other case that needs the screen goes through `$main`, and so does the standalone `GalleryScreen$frame`. Routing 23 and 24 through `this.$main` matches both.

There is also a naming clash. A nested class `frame` inside GalleryScreen compiles to `GalleryScreen$frame`, the same binary name as the standalone class, and the two collide. I keep the standalone `GalleryScreen$frame`, since it now calls named methods such as `makePhotoList` and `setFormProperties`, and have the constructor create that one. I rename the nested class to `frame0` to remove the clash instead of deleting it.

A test should construct the screen and check that selectors 23 and 24 call `GalleryScreen$Initialize` and `GalleryScreen$BackPressed` on that same instance. The selector numbers must still match the cases in the frame.